Opening an article with no network, or while the page server is unreachable, should not break the app. The article should open without its page content and the app should keep going. When the network returns, the page should load.

Right now `fetchDocument` calls Jsoup's `connect(...).get()` with `ignoreContentType`, `ignoreHttpErrors` and a 10000 ms timeout. Those flags cover HTTP error statuses and odd content types, but they do nothing for a request that cannot reach a server. With no network or no server, `get()` throws, and that exception goes straight out of `parse`. The caller probably isn't ready for that. I want a failed fetch to mean "no content": `fetchDocument` returns a nullable `Document`, and `parse` returns an empty list when it gets null. That keeps the `ArticleParser` contract as a list, so callers need no new error type. I'm catching `Exception` broadly, since several kinds of I/O failure all mean the same thing here.

One gap needs a look: with the broad catch, a `CancellationException` from the coroutine gets swallowed too. I should check whether that matters for the callers. I also need to check that the screen retries the parse once the network is back, since this fix alone won't reload anything. The test should cover two cases. First, with the network and server down, opening an article still shows the rest of the screen but not the body. Second, once back online, the body appears. It should cover both the Home route and the Content tab route.